Screens opened in the modal one-fragment activity have no menu bar they can change. In the main screen, a screen can put its own view in the centre of the top bar, or add a custom right button, and get the default back afterwards. A screen shown modally gets none of that, so the map screen and others cannot show their controls when presented modally. The modal activity should offer the same menu bar to the fragments it hosts, keep the bar's title in step with the activity title, and allow the bar to be reset.

GCOneFragmentActivity extends Activity and implements GOBaseActivity. It builds a bare FrameLayout container, sets it as the content view and hosts one fragment inside it. It has no top bar that fragments can reach. GOFragment now looks for its menu bar by asking whether the host activity is a MenuBarOwner, and returns null otherwise. So a modal screen probably gets null there today, and any screen that puts a view in the centre of the bar simply skips that step.

My fix is to make the activity implement MenuBarOwner. It holds a MenuBar, built in onCreate right after setContentView. I pass null for both the left and right buttons, because a modal activity has no drawer and no global right action. I could have built the bar from a layout in the container instead, but the MenuBar constructor already installs itself as the custom view of the activity's ActionBar. That keeps the fragment container as it is and avoids touching the layout. If there is no ActionBar, the bar is never attached, but the calls on it stay harmless. resetMenuBar puts the title back in the centre and clears the custom right button. The left custom slot stays as it is, since this host never sets one. The title has to follow setTitle. MenuBar reads activity.getTitle() only once, when it is built, so I override onTitleChanged and pass the new title on. onTitleChanged can run before onCreate has assigned the field, so the null check on menuBar is needed.

The test, probably GoogleMapFragmentTest, should open the map fragment in GCOneFragmentActivity. It should check that the activity is a MenuBarOwner and that getMenuBar is not null, and that a screen's own centre view shows in the bar. It should also check that resetMenuBar brings the title view back and clears the right button, and that a later setTitle updates the bar's title.